Layout items of type "video_a" are not supported yet. The item mapper treats them as unknown, so a page that places a video in a block shows nothing where the video should be. Video items should be read from the layout with their video, placeholder image, box (background, border, padding, corners, elevation), aspect ratio, link and event tracking. The block's video play type also needs to be read, falling back to "play_one_once". Each video must know which block it sits in and its position there, because the videos of one block play in that order.

Today the `when` on `json.type` in `ItemMapper` covers the vertical item types and sends everything else, "video_a" included, to `UnknownItem`. `VideoAItem` is an empty class, and the item JSON has no fields for the video, the appearance box or the play type. I will add those JSON fields. The new `videoA` branch builds the item from them. The box comes from `layoutAppearanceMapper.block(json.appearance)`. The ratio comes from `Ratio.parse` on the video's aspect ratio, using 16:9 when it parses to `Ratio.AUTO`. An empty or missing URL becomes `Uri.EMPTY`, so the placeholder shows instead. The play type is matched case-insensitively against the enum names and defaults to `PLAY_ONE_ONCE`. The placeholder `Image` uses that same ratio with a fixed dark colour and centre alignment.

The awkward part is the block link. Items are mapped before their block exists, because the block takes the mapped items as a constructor argument, so `map` cannot be handed the block. I could restructure every block mapper to build items lazily. Instead, `VideoAItem` holds a `lateinit var block` and a `priority`, and `joinVideoItems` fills them in after the block is built. It returns the block so it chains with `.let`. The priority is the item's index in the block's full item list, not its index among videos only, so priorities may have gaps. That is enough for ordering. Because `block` is `lateinit`, reading it on an item that was never joined throws. So every block mapper that can hold video items must call the join. The carousel, grid and horizontal-scroll mappers will; any other block type that maps items probably still needs a look.

Tests should pin down several things. Mapping a "video_a" item should give a `VideoAItem` rather than `UnknownItem`. An empty URL should give `Uri.EMPTY`. A missing or auto aspect ratio should give 16:9. An unknown or missing play type should give `PLAY_ONE_ONCE`, and a differently-cased name should still match. After a block mapper runs, each video item should reference that block, with `priority` equal to its index in the items.